The statistics helper for common API requests names its parameters chid, path and costMillis, which doesn't match the trace vocabulary the request and tracing code now use. Rename them to a trace id, a page path and a cost, so call sites read consistently. The reported event fields must stay exactly as they are so existing dashboards keep working.

Today statCommonApiRequest commits a "common_api_request" event on page "page_camera_assets" with chid, path and product. statCommonApiResponse commits "common_api_response" with those three plus code, message, success as "1"/"0", and cost. A null product or message becomes an empty string. The values are right; only the parameter names are out of step with the trace work, which talks about a traceId. I'm renaming the parameters to traceId, pagePath and costs. I'm deliberately not renaming the map keys "chid", "path" and "cost", because changing those would break whatever reads these events downstream.

The new requestAsyncJson in CommonRequestManager passes its arguments positionally, so it compiles unchanged. Any Kotlin caller that uses named arguments (chid =, path =, costMillis =) will break, so I still need to search the project for those. A test should confirm that both events still carry the same keys and values for a given input, including empty strings for a null product or message and "0" for a failed call.